The contact search code calls transliteration through `LocaleHelper`. The rest of the app now goes through Telegram's `org.telegram.messenger.LocaleController`. Search should transliterate both the query and the contact names through `LocaleController`, so that all locale work comes from one place and the search keeps working.

In `SearchTask4.run`, when the query is non-empty, the code builds a second query by transliterating `query_` with `LocaleHelper.getInstance().transliterate(query_, true, false)`. It sets that to null when it equals the original or is empty. Then, for each item in `adapter.host.items`, it transliterates the lowercased formatted name the same way and drops the result when it matches the name. Both calls go through `LocaleHelper`. The other locale callers are moving to `LocaleController`: `getString`, `formatString`, `getInstance().locale` and `currentLocale`. So this file should switch as well, both to stay consistent and so it does not depend on a helper that may go away.

I am swapping only the receiver. I keep the argument order `(text, true, false)` and the null and equality checks as they are, and I add the `org.telegram.messenger.LocaleController` import. I still need to check that `LocaleController.getInstance().transliterate` has the same signature and behaviour. A test should show that a Latin query still matches a Cyrillic contact name, and the other way round.